Cached poster images stop loading correctly after a download is interrupted. When the copy from the network into the cache file fails partway, the half-written file stays on disk and is decoded anyway. The result is either a truncated bitmap or a broken cache entry that later loads keep reading instead of downloading again. Reading cached files also opens streams that are never closed, so file handles leak over many loads. A failed download should leave nothing behind and yield no bitmap, so the next load fetches it again. Every cache read should release its file.

Today, in ImageLoadTask, the cache check decodes straight from a new FileInputStream(imageFile) that is never closed, and it only catches FileNotFoundException. In copyInputStreamToFile, any exception during the 1 KB chunk copy is printed and then swallowed. The finally block then closes the streams and, because it returns from inside finally, decodes whatever reached imageFile. That decode also uses an unclosed stream. So a write error still produces a result from a partial file, and the partial file stays in the cache for later reads.

The cleanest fix is to delete the file in the catch block. Then the existing imageFile.exists() check in finally naturally skips decoding and returns null. This assumes imageFile points at the same path as file, which I believe it does but will confirm. It is simpler than adding a success flag or moving the decode out of finally, and it keeps the method's shape. The delete runs before out is closed. On Android, unlinking an open file is fine, and the close in finally still runs. If the exception comes before the file is ever created, delete just returns false. For the reads, try-with-resources closes each stream. Because close can throw IOException, the catch widens from FileNotFoundException, which is a subclass, so the import goes away. The Javadoc and the inline comment about returning after a write error both need rewording so they no longer promise decoding of partial data.

Mycl_ImageLoadTask and ImageLoadTaskWithCallback have the same pattern and get the same treatment, so the three loaders behave alike. A test should feed an InputStream that throws mid-copy and check three things: the method returns null, no cache file remains, and a later load downloads again. Another test should confirm that a good cached file still decodes and that its stream is closed.